In the Pandora selection screen, the long-press code has misleading names. The delay that the swipe listeners use before a long press fires is called randomDelayMs, though it is not random. The posture and tools long-press runnables are named "Primary" and "Secondary", which hides which view each one clicks. Names should say what the code does, with behaviour unchanged.

Today PandoraSelActivity builds postureLongPressTask from PandoraPrimaryLongPressTask, which calls performLongClick on postureCacheImageView. It builds toolsLongPressTask from PandoraSecondaryLongPressTask, which long-clicks toolsCacheImageView. The wiring is correct, but you can only tell which is which by opening each class. The underwear, posture and tools swipe listeners all post their task on ACTION_DOWN after PandoraSelActivity.randomDelayMs (500). That value is a long-press threshold, so I'll rename it longPressDelayMs and keep it at 500. I'll leave randomHandler alone; it probably has a separate job.

I'll rename the two runnable classes after the view they click: PandoraPostureLongPressTask and PandoraToolsLongPressTask. Each class file is renamed with it. The Primary file becomes the tools task and the Secondary file becomes the posture task, with their bodies changed to match. So I need to check that the posture task still targets postureCacheImageView and the tools task targets toolsCacheImageView, so nothing gets swapped. The static field is public, so every listener that reads it must switch to the new name. A test should check that a long press on each strip still long-clicks the right cache view after the same 500 ms delay.